The local variable names in QualifierGenerator's SetState method, and in the later loop that checks whether any checkbox choice is checked, are hard to follow. The map of subquestion answers is called `ret`, though the method returns nothing. The per-choice checkbox is called `comboOption`, and the dropdown is called `spnTemp`. These names make the view-walking logic and the null-safety comments harder to read and to review. I want these locals renamed so they say what they hold, with the comments that mention them kept in step. Behaviour must not change.

SetState walks the qualifier layout by bumping `viewID` and calling `findViewById` for each spinner, checkbox and subquestion control. It records selections into `_selectionStateChoices` and `_selectionStateSubQuestions`. Three locals carry the main state. `ret` is a LinkedHashMap of qualifier index to option index to subquestion answers. `spnTemp` is the dropdown Spinner when the style is QUALIFIER_STYLE_DROPDOWN. `comboOption` is the CheckBox for the current choice when the style is a checkbox list. None of these names fits. `ret` suggests a return value, but the method is void; the map's per-qualifier entries are put into `_selectionStateSubQuestions` and the map is handed to Gson. "combo" suggests a combo box, which is really the spinner. `spnTemp` says nothing about its role.

This matters because the logic depends on when these references are null. A comment in the subquestion `case 1` branch explains that the `indicesSet` check must come first, because the checkbox and spinner are only looked up for qualifiers in scope. Another comment, in the later method that uses `qualifierIndexes`, argues that the checkbox is non-null because it is assigned under the same condition. Readers have to map names onto views to check those arguments. Clearer names make the reasoning easier to verify.

I'll rename `ret` to `subQuestionAnswers`, `comboOption` to `choiceCheckBox` and `spnTemp` to `spinner`. I considered just adding comments, or pulling the null-guarded lookups into helpers. But the request is purely about readability, and restructuring the lookups would risk moving a `viewID++` out of step with the layout. A plain rename keeps every `findViewById` call and every increment exactly where it is. `spinner` does not clash with anything in SetState: the class is `Spinner` and no other local uses that name there.

Each rename must cover every use. In SetState, `spinner` appears in the selected-position check, the choice recording and `opt_selected`. It also appears in both subquestion branches, `case 1` and the checkbox subquestion branch. `choiceCheckBox` appears in its assignment, the `isChecked` call that records a choice, and the same two subquestion branches. `subQuestionAnswers` appears in the `containsKey`/`put`/`get` sequence, the `_selectionStateSubQuestions.put` in the else branch, and the final Gson call. The comments that name these variables need updating too. That means the `indicesSet` ordering comment, the comment about the qualifier map replacing the state entry, and the non-null comment in the second method.

In that second method, `comboOption` is a separately declared local inside the `qualiferChoices` loop. I'll rename it to `choiceCheckBox` as well, so the same concept has the same name in both places. It is scoped to its own method, so there is no shadowing.

Since this is a rename, no behaviour should change. The existing tests for selection-state capture should pass unchanged. The cases worth confirming are SetState with `indices` null and with a subset. Checkbox and dropdown styles should record the same choices and subquestion answers. Out-of-scope qualifiers should still leave the checkbox and spinner null without throwing. Compiling cleanly also confirms no stale reference to an old name remains.